The gesture listener inside GlobalWindowAd carries a misspelled class name, "WindiwnGestureListener". This makes the code harder to read and search. The listener should be spelled correctly, as a window gesture listener, and its behaviour should stay exactly as it is.

GlobalWindowAd builds its GestureDetector in the constructor, after inflating R.layout.window_global_ad, and passes it an instance of the inner class WindiwnGestureListener. That class extends GestureDetector.SimpleOnGestureListener and has a private no-arg constructor. The name is simply a typo of "Window", so the fix is a rename to WindowGestureListener. Both the class declaration and its constructor need the new name, and so does the one place the constructor call creates the listener. I am not adding a wrapper or an alias under the old name, because that would keep the typo alive for no gain.

The class is declared public, so other code could in principle refer to it by name. Its constructor is private, though, so no outside code can create one. I still need to search the project for any remaining reference to the old name. Nothing about the gesture handling changes. A compile, plus a quick tap on the ad window to confirm taps still get through, is enough to check it.